The OTDR parameters dialog should keep its OK, Cancel and Default buttons the same width every time it opens. The first showing looks right, but when the dialog is opened again the buttons fall back to different widths. The equal-width look should hold on every opening, not just the first.

resizeButtons finds the widest JButton in buttonsPanel from getWidth() and sets each button's ipadx to the gap between that maximum and its own width. It relies on widths from the last layout. After the first run those widths already include the padding. With natural widths 60, 80 and 70, every button is laid out 80 wide. On the next run the maximum is 80 and every gap is 0, so ipadx is reset to 0 and the buttons shrink back to unequal sizes. Each later run then alternates between equal and unequal.

I could zero every ipadx and re-lay out before measuring, but that adds an extra layout pass. Instead I will work from the natural width, which is getWidth() minus the ipadx currently held in gbLayout's constraints for that button. That natural width feeds the maximum. The new ipadx becomes the maximum minus getWidth() plus the old ipadx, still clamped at 0. On a first run every ipadx is 0, so the result matches today's. On later runs the values stay at 20, 0 and 10. The first loop now calls getConstraints without the null check the second loop keeps. That probably works because GridBagLayout hands back a default copy, but I should confirm it. A test should show the dialog twice and assert that all three buttons have equal widths both times, with unchanged ipadx values on the second showing.